In the stage select screen's setup, the locals that pick which stage starts selected are named `idlestage` and `idle`. "Idle" suggests an idle or animation state rather than the stage chosen on entry, which misleads readers of this code. Please rename them so they clearly describe the initially selected stage and its button. Behaviour must stay exactly the same.

Right now the setup reads the last stage from `PlayerData.getFileData().getLastStage()` into `idlestage`. If that value is 12 or more, it clamps it to 12-1, which is 11. It then looks up the button named "stage_" plus that number into `idle` and passes it to `selectStage(idle, false)`. The comment above already explains the clamp in terms of the initial selection. The variable names don't match that comment. `idlestage` also breaks camelCase.

I'll rename them to `initialStage` and `initialButton`. Both are locals, and they're only read within this block: the clamp, the `findButton` lookup and the `selectStage` call. So the rename stays inside this method, and nothing elsewhere needs changing. I'll keep the `12-1` expression and the `>= 12` condition exactly as they are, so the clamp and the existing comment still line up. Turning them into a named constant would be a separate change. There's no behavioural change to test. A quick check that a last stage of 12 or 15 still opens with stage_11 selected, and that lower values select their own stage, is enough.